Across the app, including the article comment adapter, there are throwaway local variables that are assigned once and then only passed along or returned on the next line. They add noise and make the code harder to read. Fold them away without changing behaviour.

In the comment adapter's getView, a TextviewClickListener for the position goes into a local tcl that is used only to call setOnClickListener. In the click handler's else branch, the "回复 " plus owner name hint goes into hintKeyBord, which is used only once, in popwindow.showEmojiEdite. Neither local is reused, so I can pass the expressions inline. The same pattern shows up elsewhere, in the data keepers returning sp.getString directly, in Toast and showLoadingConfirm in BaseFragment, and in the media-scanner intents, so I'm cleaning those up together.

This is a pure refactor. Order of evaluation changes only in that getActivity() now runs before the inlined argument in the Toast and setFriendData calls; each inlined expression still runs right before the call that consumes it. Every call keeps the same arguments, including true and position for showEmojiEdite. There is no new behaviour to test. Existing behaviour should still hold: a tap on the comment text still opens the reply editor with the reply hint, and the adapter still refreshes when isClose is set.